Accounts saved in the user_info table keep their string fields as plain text on the device. Fields flagged as sensitive should be stored encrypted and come back plain to every reader, both the LiveData history and the direct thread query, matching fusion user info.

Right now insertUserInfo passes the caller's UserInfoData straight to the insertion adapter. Both read paths return the cursor-built list as it is: the LiveData callable behind getHistoryAccount and getHistoryAccountByThread. So whatever the entity holds lands on disk unchanged. I route the insert through EncryptionHelper.encrypted and both returns through EncryptionHelper.decrypted, the same pattern FusionUserInfoDao_Impl gets. Encrypting a clone rather than the argument matters, because callers probably keep using that object after saving it and must not see ciphertext. Doing the work per String field in the DAO, instead of a type converter, keeps plain String columns untouched by Room. connect_infos already has its own converter.

Edge cases: rows whose encryption mark is false, such as older plain rows, are returned unchanged. Null fields are skipped. Classes without @NeedEncryption pass through. UserInfoData still needs the annotations, a public mark field and a public clone; without the annotations or the mark, inserts store plain text, and without a public clone they throw IllegalStateException. Whether deleteAccount still matches rows when a key field is encrypted needs a look. Tests should pin a round trip returning plain values, stored columns that differ from the input, an unchanged caller object, legacy unmarked rows, and decryption on both query paths.